The storage management screen's supporting classes (the list adapter, the ring chart and the storage view model) now expose selection mode, the selected items, the chart's back colour and the storage status as Kotlin properties. The activity still calls them as Java-style getter and setter methods, so it no longer compiles. The activity should build against the property-based classes while behaving exactly as before: same selection handling, same chart colour, same storage refresh.

Right now the activity calls `adapter.setSelectionMode(...)`, `adapter.getSelected()` in two places (the clear-confirmation dialog and the checkbox callback), `chart.setBackColor(...)` and `storageManagementViewModel.getStorageStatus()`. Once those members are Kotlin properties, Kotlin code can't call these methods by name, so each call site has to use property syntax. The fix is to assign `adapter.selectionMode`, read `adapter.selected`, assign `chart.backColor`, and read `storageManagementViewModel.storageStatus`. Keeping explicit `setX`/`getX` functions on the other classes just to avoid touching the activity would clash with the generated accessors and go against how those classes are now written.

Behaviour has to stay put. In `setSelectionMode` the adapter must still get the new mode before `update()` runs, as the comment says, so the redrawn rows show it. That only works if the adapter's `selectionMode` setter does whatever the old method did. That still needs a look, and if the old method refreshed rows, the setter should probably do so too. `storageStatus` needs care as well. The activity chains `subscribeOn`/`observeOn`/`doFinally` on it each time `getStorageStatus()` runs. If the property is a stored value built once, refreshes might reuse a single source rather than issuing a fresh request, so it should probably be a computed getter.

A test should cover several things. Entering and leaving selection mode updates the rows. With nothing selected, the delete path shows the no-selection hint and sends no request. The cancel button text switches between cancel and delete as checkboxes change. The chart still gets the storage back colour, and the storage status loads on each refresh.